Short clips played through FastAudioPlayer do not take audio focus, so music or other apps' audio keeps playing over them. Focus is also not handed back when a clip stops, ends or fails. Listeners should get START when a prepared clip actually begins playing, and a clip that reaches its end should stop and clear like any other stop. The player's debug logging also needs to use the project's current logging call. This matters because these clips are meant to be heard clearly, and other audio should resume once they finish.

Today `startPlayback()` calls `PlaybackTracker.onPlaybackStarted()` and then notifies START. `stopAndClear()` calls `PlaybackTracker.onPlaybackStopped()`, notifies STOP with the old data, and only then nulls `currentData`. Nothing in either path deals with audio focus. START is driven by a listener that fires on `STATE_READY`, and its own comment says READY can recur after a rebuffer. READY also only means the player is able to play, not that sound has started.

I am keeping `startPlayback()` and `stopAndClear()` as the single choke points and changing what they do. Start asks `AudioFocusManager.requestAudioFocus2()` and stop calls `abandonAudioFocus2()`. Notifying listeners and clearing `currentData` last stay as they are. Every start and stop path, including `onPlayerError`, already goes through these two helpers, so this is simpler than scattering focus calls through `play` and the stop logic. I am also attaching a listener when the `ExoPlayer` is built in the lazy `player`. In it, `onIsPlayingChanged(true)` triggers `startPlayback()` and `STATE_ENDED` triggers `stopAndClear()`, each only while `currentData` is non-null. Keying START off `isPlaying` ties it to audible playback. The `currentData` guard keeps a late callback after a clear from sending START or STOP with no clip.

There are edge cases. The existing listener still calls `startPlayback()` on READY and `stopAndClear()` on ENDED without any guard. So one clip can produce more than one START. Its ENDED branch can also run `stopAndClear()` again after the new listener has already cleared `currentData`. Whether that existing listener is still needed, or needs the same guard, still needs a look before I finish. I also need to check that `requestAudioFocus2()` and `abandonAudioFocus2()` behave well when called repeatedly. `play()` stops the old clip synchronously before starting a new one, so focus should be abandoned and then requested again in order.

Elsewhere, `Logger.d` calls in this file move to `Logger.logDebug`, matching the other call sites. Whether anything else depends on `PlaybackTracker` being notified probably needs checking. A test should pin down four things. START arrives once `isPlaying` turns true, with focus requested. A clip reaching `STATE_ENDED` abandons focus and delivers STOP carrying the old data before `currentData` becomes null. An error does the same. No START or STOP goes out once `currentData` is null.